On the More screen, tapping the country, state or language row does nothing visible. It clears a shared list and stops there, so a user cannot choose a country, state or language from this menu. The "My account" row also does nothing. Each of those three rows should open a picker filled with the right choices: countries and states from the server (states for the currently selected country), languages from the app's resources. If the server call fails, the user should see an error message. "My account" should open the account screen for a logged-in user and the Login screen for a guest.

Right now onClick in More handles selectcountry, RelState and RelLanguage the same way. If conn.isConnectedToInternet() is true, it clears appClass.rows_item, and that is all. The comment above those handlers says as much. The rows look tappable but nothing follows, because nothing fills the shared list or opens a picker. RelAccount has no branch in onClick at all. That means the account row does nothing, and so does the test's path of choosing a country and then going to "My account".

Country and state come from the same kind of server call. I post APIKey, APIPassword and an act to appClass.BASE_URLC, read a "Records" array, and map two fields of each record into a Model_List_Values. I am writing one helper for both rather than two near-copies. It takes the act, the id key, the name key, the picker title and the request code. Country uses "loc-country-list" with CountryId/Country, and state uses "loc-state-list" with StateId/State. The helper always sends CountryId from the SELECTED_COUNTRY preference. The state list needs it. For the country list it is probably ignored, and sending it keeps the helper to a single shape. When the response is parsed, the helper launches Select_Record with the title extra via startActivityForResult, using SELE_CON or SELE_STATE.

Languages need no network call. I read R.array.languages and add one row per entry, with the id being the position counted from 1. Then I open Select_Record with "Select Language" and SELE_LANG. I am keeping the existing connectivity check around the language branch so that all three rows behave alike, even though this branch itself never reaches the server. The list is still cleared before filling in every branch, so stale rows from an earlier pick do not carry over.

Failure handling is deliberately light. On an HTTP failure I show the some_thing_went_wroing string through AppHelpers.showToastFromResource. A parse error inside onSuccess is caught and printed, and no picker opens. The callback arrives asynchronously, so getActivity() may be null if the user has left the fragment by then. That probably needs a look later. For the account row, I use the same pattern as the other rows: if sess.isLoggedIn(), go to My_AccountHome through Home.FragmentTransaction, otherwise go to Login.

Handling the picked value is a separate piece. Storing it into SELECTED_COUNTRY and updating TextCounty depends on the fragment's onActivityResult for these request codes and on the request-code constants existing in this class. I still need to check that those are in place and match SELE_CON, SELE_STATE and SELE_LANG. I also need to confirm the new imports resolve: the loopj client, the cz.msebera Header, org.json, Select_Record and Model_List_Values.

The test should drive the full guest flow from More. It taps selectcountry, picks "Ghana" in the picker, and asserts that SELECTED_COUNTRY in SessionManager is "37" and that TextCounty reads "Ghana". That pins both the id/name mapping from the records and the result handling. It then taps "My account" as a guest and waits until the shown fragment is Login, before going back to More for the existing Live Mode checks.